When consumer or publisher stats for a new instance id are recorded from several pool threads at once, each thread can create its own monitor entry. One thread's entry then replaces another's, and counts recorded on the replaced entry are silently lost. Every thread should get the same single entry per id.

Right now the lookup checks monitorConsumerDatas (and monitorPublisherDatas) with containsKey. If the id is missing, it builds a new MqMonitorData, sets its instanceId, does a plain put, and returns that new object. Because the stats run on a pool, two threads can both see the id as absent. Both build an object, and the second put overwrites the first. The first thread keeps updating an object the map no longer holds, so its counts vanish. This is a check-then-act race.

The fix is to keep the containsKey fast path and swap put for putIfAbsent. Each caller then returns whatever entry actually landed in the map: its own object if putIfAbsent returns null, otherwise the one that won. That only helps if the maps are concurrent maps. I probably need to check their declarations, because putIfAbsent on a plain HashMap is not atomic. I could use computeIfAbsent instead, but putIfAbsent makes the smallest change. A test should call the lookup for one new id from many threads at the same moment and assert that every call gets the identical instance.